When loading more purchase history fails, the screen only shows an error toast. The page counter has already moved forward, so the next scroll asks for the page after the failed one and that page's rows never appear. A failed load-more should retry the same page next time.

In the load-more path of PurchaseHistoryPresenterImpl, a failed response only shows the data_error toast and returns. That covers a null result, an empty code, or a code other than "200", and onError does the same. view.error is deliberately not called, so rows already shown stay. pageNum is probably incremented before the request goes out. If so, a failure leaves it pointing at the page that never loaded, and the next scroll skips that page for good. The simplest fix is to decrement pageNum in both failure branches, next to the toast, and keep the no-view.error behaviour.

Moving the increment into the success branch would also work. But it touches the request-building code, and I'd still need to confirm that the request parameters read pageNum after it is bumped. I also need to check that the refresh path resets pageNum on its own. A test should fail a load-more, by error or by a non-200 code, then load again and assert that the same page number is requested.